The example program is harder to read than it should be. Every AES-256-GCM call passes an explicit IV-length selector, even though the demo only ever uses the default. The PKCS#7 section encrypts the same data twice: it reports the size of one envelope and opens a different one. The failure messages for the two GCM checks also differ ("tag rejected" versus "rejected"). I want the example to show the plain, everyday way to call GCM, to show one envelope being both measured and opened, and to print consistent output. It is the first thing people copy from.

Today the example calls CryptoProvider.encryptGCM and decryptGCM three times, each with CryptoProvider.IV_LENGTH_VERSION.DEFAULT_IV_LENGTH as the first argument. That pushes a detail most callers never vary into the most visible code, and it forces awkward line wrapping. I want those calls to use the form that takes only key, iv, data or ciphertext, tag and output buffer. Before relying on that form, I still need to confirm in CryptoProvider that it exists and behaves exactly like the DEFAULT_IV_LENGTH variant. Otherwise the example would quietly demonstrate different behaviour.

The PKCS#7 line calls encryptPKCS7(cert, data) once for the length and again for CryptoProviderTest.open. Each call probably produces a fresh envelope with its own random content key, so the printed size and the opened envelope are not the same object. The length likely matches anyway, but that is an accident rather than what the output claims. Storing the envelope in a local and reusing it fixes the mismatch and also drops the redundant encryption. I considered keeping the one-liner, but the local reads better. While in the GCM block, I also make the success-path fallback say "rejected", matching the tampered-tag line.

Nothing in the file-based PKCS#7 part, CBC, or HMAC needs to change. The other files in this pass only collapse imports into wildcards, so they carry no behavioural change. What a test should pin down is that the short GCM form round-trips. It should also confirm that this form interoperates with the explicit DEFAULT_IV_LENGTH form in both directions, and that flipping a tag bit still makes decryptGCM return false. Running the example should then print the decrypted text once and "rejected" for the altered tag.